When an ESA signature is built, the revocation references put into the parameters are not the ones just computed for the signer's certificate. Also, embedded OCSP responses carry a meaningless response-type identifier. The revocation data written into the signature should be correct and well-formed, so that other validators can read it.

Two spots in ESA build revocation data wrongly. In the first, I call finder.validateCertificate on the certificate and keep the references in revRefs. That same revRefs is what goes to _addCertRevocationValuesToSignedData. But the aParameters.put call under the decryptString(2173, -11426) key stores revocationReferences and not revRefs. So anything that later reads that parameter gets a value other than the one just computed. I'll put revRefs there so the parameter and the signed data agree. Whether revocationReferences is still used anywhere else needs a look.

In the second, each EBasicOCSPResponse from finder.getOCSPs() is wrapped in a ResponseBytes whose type is the OID {1, 2}. That isn't the basic OCSP response type. A reader of the OCSPResponse will probably fail to recognise or decode the bytes. I'll use id-pkix-ocsp-basic, 1.3.6.1.5.5.7.48.1.1. If a shared constant for it exists, it would be tidier, but the literal keeps this change local. Tests should check that the stored parameter equals the references placed in the signed data. They should also check that each added EOCSPResponse reports the basic OCSP response type and decodes back to the original response.